The IR thermometer test screen still takes its base activity and its debug logging from the old hwmoduletest support package. The sibling sensor screens (the IR thermometer display, the temperature/humidity display and test, and the UV display) are being moved onto the app.fingerprint base activity and its module logger at the same time. This screen needs to move with them. Otherwise it keeps depending on helpers the rest of the group no longer uses, and its log output goes down a different path from its siblings. Behaviour, log tags, method labels and message text should all stay exactly as they are.

IRThermometerTest extends BaseActivity from com.sec.android.app.hwmoduletest.support. Every debug trace goes through LtUtil.log_d with three arguments: CLASS_NAME, a method label such as "initialize", "getValueFromSensor", "onSensorValueReceived" or "onClick", and a message string. These traces record the vendor at initialisation, each raw sample (bodyTemp, toData, taData, rawTo, rawTa), the averaged To value and its formatted result, the notification and ID_MANAGER_TEMP callbacks, and the on/off/one-test button presses. The screen still uses Support from the old package, and that import stays.

The other sensor screens in this group are switching to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog. IRThermometerDisplay, TempHumidDisplay, TempHumidTest and UVDisplay are moving in the same way. If this file is left behind, the group runs on two base classes and two logging helpers. That split makes it harder to eventually drop the old support classes, and it scatters the log output.

The fix is mechanical. I swap the two imports and replace each LtUtil.log_d call with ModuleLog.logDebug, keeping the argument order and every string exactly the same. Anyone filtering logcat on class and method will then see the same output as before. The sibling files call ModuleLog.logDebug with the same three-argument shape, so I follow that pattern. I considered wrapping the calls in a local helper or keeping LtUtil as a thin forwarder. Either would keep the file half on the old API, and the sibling files make direct calls, so I don't.

The replacement BaseActivity is a different class. This activity relies on lifecycle hooks and on whatever the base provides around setContentView and findViewById. I still need to confirm that app.fingerprint.BaseActivity supplies the same things, including any overridable methods this class annotates with @Override, or compilation breaks. The same applies to ModuleLog: I should confirm that logDebug takes (String, String, String) and treats an empty message sensibly, since onClick logs "".

Nothing else in the logic should move. The ten-sample warm-up driven by getCount, the running sum of toData over avg_length samples, the mFormat formatting and the button locking between continuous and one-shot mode all stay as they are. Case 0 still posts MSG_UPDATE_UI, and case 9 still only stores mHumiTempValue. The PARTRON vendor check, with its odd nested duplicate condition, is left alone because this is not a behaviour change. Any other references to the old support classes elsewhere in the file, if there are any, need a look so none survive.

For testing, the main check is that the activity compiles and launches on the new base class. Beyond that, a run through the on/off and one-test buttons should show the same debug lines under the same tag and method labels as before. A unit test could pin down that the averaged To result is unchanged for a fixed sequence of samples, which confirms the logging swap touched no arithmetic.